On the order confirmation screen, typing a note (留言) in one shop's message box sometimes changes the note stored for another shop's part of the order. Each part's message box must record only its own text, so that orders go out with the right notes.

In getView the adapter calls holder.liuyan.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Views get reused: MyListView probably measures by binding one row to several parts, and normal recycling does the same thing. So one EditText piles up watchers from every position it has shown. Each watcher still captures its old position, so a keystroke fires all of them and writes the text into several parts' note fields.

The fix is to keep the current watcher in the ViewHolder. On each bind I remove the old one with removeTextChangedListener, build a new watcher for this position and add it. Simply skipping the add on reused views would be wrong, because the surviving watcher would point at a stale position. A test should bind one view to two positions, then type text and check that only the second position's note changes.